The screen tests take their pictures through a local wrapper that closes any app-update dialog before calling AppHost.screenshot. That workaround should go, so every test takes its pictures the same way and a stray dialog shows up in a picture rather than being silently hidden.

Right now Screens.screenshot walks ShadowDialog.getShownDialogs(), dismisses any dialog that contains R.id.tv_appVersion, which is the app-update prompt the start-up may put up, and then delegates to AppHost.screenshot. So the wrapper exists only to clear that one dialog. Every picture in the suite goes through it: the question statistics views here, plus the overview, list, growth, enlarge-chart and reference-book tests. I want to drop the wrapper and call AppHost.screenshot directly. Then the Dialog import in Screens is no longer needed either.

This only holds if the update dialog no longer covers these screens during tests. That probably depends on how sign-in and the update check behave, which I still need to look at. If a dialog does appear, the pictures will show it instead of hiding it, and that is the point. I'll switch every call site in the same pass so none keeps calling the removed method.